The entry-processed callback interface names its processed-entry parameter "mission", both in the interface declaration and its javadoc and in the proxy implementation. The name is misleading for a UserPerceivedFatalsMetricEntry. It should read "entry" everywhere so the API and its documentation describe what is actually passed.

Today IEntryProcessedCallback declares onEntryProcessed(int status, int error, UserPerceivedFatalsMetricEntry mission), and the javadoc's @param tag also says mission. The proxy's override reuses the same name: it writes the interface token, status and error, then writes 1 and calls mission.writeToParcel when the entry is non-null, or writes 0 otherwise. The name probably comes from some other context and does not match the type, which makes the callback harder to read.

I'll rename the parameter to entry in the interface method, its @param tag, and the proxy override, including the null check and the writeToParcel call. Java parameter names are not part of the method signature or the parcel format, so implementers and callers keep compiling and the transaction data does not change. Other implementations can keep their own parameter names, though it would be worth a look whether any still say mission for consistency. Any tests of the proxy's parceling, null and non-null, should pass untouched.